Every Robolectric test class repeats the same setup and teardown: it starts the stub API server from its data directory, points the API client at it, and stops it afterwards. Some classes also clear the logged-in account, and others don't. This leaves tests inconsistent and able to leak state into each other. Each test should get the same clean session start and end.

Right now PushClickActivityTest's start() calls ApiServer.start on the stubs/server/data directory with port 0, then ApiClient.resetBaseUrl with the server's base URL. stop() just calls server.stop(). The same pair appears across many test classes, and they differ. MineTabTest calls AccountUtils.logout() before and after, and BDJMainActivityTest clears AccountStore in teardown. Other classes do neither, so a login left over from an earlier test can probably bleed into later ones. I'll move the shared work into one helper in com.syvazo.baduanjin. Its start returns the running server, and its end takes that server and tears the session down. The per-class logout and account clearing should then be covered by the helper; I still need to confirm that its start and end actually reset the account.

In this file the change is small. start() assigns the server from the helper, and stop() hands it back and now declares throws Exception. The imports for File and ApiClient go, and the helper is imported. The ApiServer import stays because the field still uses that type. The remaining setup stays as it is, namely RecordUtils.onPrivacyAgreed and BDJApplication.getCommonFunc. A check worth having is that a test run after a logged-in test starts logged out and talks to a fresh stub server.